The SharePoint restore options panel is cluttered with casts and wrappers that add nothing. Combo box values are cast to the model type they already have, text field values are cast to String, the first backed-up SharePoint node is cast to its own type, and fields are wrapped in needless parentheses. A parsed node type sits in a variable named `index`, and there are throwaway locals. This makes the job-building and validation logic hard to read and review. I want the same code written plainly, without changing what the restore job contains, what validation does, or what the user sees.

This panel builds the SharePoint restore job and validates its inputs, and nearly every read of a control goes through a cast. I see `((ExtendRestoreComboModel) versionBox.getValue()).getKey()` repeated throughout the option bitmask logic, `(String)orTextFieldUser.getValue()` when the user name is set, `((SharePointNodeModel)...getSharepointNodes().get(0)).getUserName()` for the prefilled user, and things like `(orTextFieldUser).validate()` and `(SharePointUtils.getRoot()).getUrl()` in `validate`. The selection listener on `versionBox` already receives a typed `SelectionChangedEvent<ExtendRestoreComboModel>`, and yet it casts `versionBox.getValue()`. The casts change nothing at runtime. They only make the dense branching in the job-building method harder to follow.

The casts are redundant because the controls and collections are probably already generically typed. The combo boxes are probably declared over `ExtendRestoreComboModel`, the user field is probably a `TextField<String>`, and `getSharepointNodes()` probably returns a list typed to the node model. The sibling homepage and source panels drop the same node cast, which supports that. Before I remove anything, I still need to check each declaration. If one of them is raw, dropping the cast will simply fail to compile, so the compiler is the check here.

The repeated `saveBox.getValue().getKey()` and `versionBox.getValue().getKey()` calls invite pulling each key into a local once, or adding helpers for the selected destination, save and version keys. I am holding back from that. The goal is a purely mechanical cleanup that a reviewer can confirm line by line as equivalent. Reshaping the control flow, even harmlessly, would make that harder. Dropping the casts alone already makes the comparisons readable. The pass covers only small, obviously equivalent tweaks. I rename the parsed node type from `index` to `nodeType`, since it feeds a switch on type codes and is not a position, and that matches the naming in the select-item panel. I also pass `pwdPane.getPassword()` straight to `setEncryptPassword` instead of going through a temporary.

On edge cases, behaviour has to stay exactly as it is. `restoreBox.getValue()` and the other combo reads still throw if no value is selected, just as they did with the cast. `get(0)` on the SharePoint node list still requires at least one node. `Integer.valueOf(node.getType())` still throws on non-numeric text. `option` still starts at -1 and every destination branch still assigns it. None of these become more or less guarded. The `==` comparisons of keys against `RESTORE_TO_ORIGINAL_LOCATION` and `RESTORE_TO_DISK` stay as they are, and so do the `.equals` comparisons for the save and version keys. I am only changing how the value is reached, not how it is compared.

Other changes follow. With the node cast gone, `SharePointNodeModel` is probably no longer referenced in this file, so its import goes. I will confirm nothing else here uses it. The same cleanup belongs in the neighbouring SharePoint classes: the homepage and restore source panels repeat the node cast, the summary panel casts the tree to `Widget`, and several places compare selection states against bare 0, 1 and 2 where the checkbox class's named states read better. `SharePointUtils.getRoot` has a needless local too, and the select-item panel's `getTreeLoader` actually creates the loader and would read better under a name that says so.

A test should pin down that the restore job comes out identical. For each destination mode and each save and version choice, the computed option value, dest type, save option, restore version, user name and encrypt password should match what they are today. `validate` should reach the same callback outcomes for the disk path and for credential verification. A clean compile with no new warnings is the other half of the check.